The helper that keeps the profile fragment's room time in sync has an opaque numbered name, collectUiState5. It sits among several similarly numbered collectors, so readers can't tell what it does without opening it. It should be renamed to say that it tracks the room time. Its behaviour, and the fragment's use of it, should stay the same.

Right now collectUiState5 takes the fragment and the UiState StateFlow and maps each state to mTime with mapNotNull. Null times are dropped, so fragment.time keeps the last non-null value. The result is then de-duplicated. The fragment launches this in rootScope next to other collectors named with numbers, and the comment on the time field refers back to collectUiState5. The number gives no hint that this one is about room time. I'm renaming it to collectRoomTime. I'm leaving CollectUiState5MapFlow and CollectUiState5Collector alone: they are separate pieces, and renaming them would mean working out what they do, which belongs in its own change.

Two places in this fragment need updating: the launch call in the collector setup and the comment on var time. The signature and parameter order stay the same, so nothing else changes. Other call sites probably don't exist, but I'll search the project for collectUiState5 to make sure the build stays clean. No new test is needed. The build passing, plus an existing check that fragment.time tracks the last non-null mTime, covers this.